The bind logic in SubjectAdapter uses misleading local names. A `SubjectData` is held in a variable called `goodsData`. The list and grid goods branches copy a cast into a second local for no reason. The tag branch fetches `items.get(position)` again under the name `i`, shadowing the item it already has. A request failure callback names its parameters `arg0` and `arg1`. This makes the adapter harder to read and review. Names should say what each value is, and redundant locals should go, with no change to behaviour. The same naming cleanup is happening in other screens.

In `onBindViewHolder` (or whatever bind method this is), each holder branch casts `item` to the type it expects. In the `GoodsListViewHolder` and `GoodsGridViewHolder` branches, the cast yields a `SubjectData`, but the variable is called `goodsData`. Right below it the code pulls out an `ArrayList<GoodsData> goods`, so a reader sees "goodsData.getGoods()" and has to stop and work out which is which. I'll rename it to `subjectData`. It is only used to call `getGoods()` in the lines I'm touching, but I should check the rest of each branch for other uses before renaming.

The `ListGoodsViewHolder` and `GridGoodsViewHolder` branches cast `item` to `GoodsData` into `goodsData` and then assign that to `final GoodsData data`. The intermediate local adds nothing, so `data` can take the cast directly. `data` is final and probably captured by click listeners further down. Keeping it final and keeping the name `data` means nothing downstream changes. I need to confirm that `goodsData` isn't referenced later in those branches before dropping it.

The `TagViewHolder` branch calls `items.get(position)` into `Object i`, even though the surrounding code already uses `item` for every other branch. I'm assuming `item` is that same element, fetched once at the top. I should verify that it really is `items.get(position)` and not something offset by header counts from `HeaderFooterAdapter`. If `item` were adjusted for headers while `i` was not, swapping them would change which data a tag row shows. From the pattern of the other branches, `item` is the one they all trust, so using it here is probably both clearer and consistent. The null check and the `instanceof SubjectData` test stay as they are, just applied to `item`. The tab clearing with `removeAllTabs()` stays first.

The `onFailure(String arg0, Throwable arg1)` callback becomes `onFailure(String msg, Throwable e)`. Only the throwable is used, passed to `CommonUtils.handleRequestError`. Parameter names don't affect overriding, so the `ApiClient.ApiCallback` contract is untouched. Other files are renaming their callback parameters in a similar direction. I'm not going to chase a single project-wide convention here; readable names inside this adapter are enough.

No behaviour should change, so there is no new logic to test. What a check should pin down is that the adapter still compiles and that bind output is identical. List and grid subject rows should show the same goods, and an empty goods list in the grid branch should still hide both slots. Tag rows should still rebuild their tabs from `getTags()` on rebind. Goods rows should bind name and tags from the same `GoodsData`. An existing bind test, or a quick run through a subject page with tags, list and grid sections, would confirm the tag branch picks the same element after switching to `item`.